The Application base class still drives the frame loop through the old static canvas helper: the hooks it calls for start-up, frame begin and end, memory flushing, the game-state check and the pause flag. That helper has been replaced across the widget code by a single canvas class that holds the screen metrics, key masks and clip stack. The main loop should be driven by that same class, so the whole game has one source for game state and frame hooks and the old helper can go away.

Right now Application imports AppCanvas and reaches into it for everything the loop needs. run() calls AppCanvas.onStart() after initGame(). updateFrame() tests AppCanvas.gameState to decide between prepare(), refresh() and a real frame. It zeroes frameDelta and frameSpeed when AppCanvas.paused is set. Around update() it calls AppCanvas.beginFrame(), endFrame() and flushMemory(), and the earlier sleep sequence also calls flushMemory(). Widget, ProgressBar, Menu2 and TileIcon now read Metrics, so the loop would otherwise be latching keys and reading gameState on a class the rest of the game no longer uses.

Metrics provides all the same members under the same names: onStart, beginFrame, endFrame, flushMemory, gameState and paused. So the fix is a straight retarget of the import and the call sites, and the loop logic stays as it is. I could keep AppCanvas as a thin forwarder to Metrics, but that leaves two names for one piece of state. Metrics also extends Canvas and is what ScreenManager builds on, so it is the natural owner. A few behaviour points still need checking:
- beginFrame now latches pending key edges, so it must keep running once per frame before update().
- endFrame repaints and services repaints right after update(), which keeps the paint order unchanged.
- Metrics.gameState becomes 1 only in onStart, so the ordering in run() still matters. The loop only sleeps or calls refresh() until then, since prepare() also needs gameState above 0.

I still need to search for any other AppCanvas references, including ScreenManager, GameApp and the music and input code, before the class can be deleted. A test should show that key presses arriving between frames are seen by exactly one update(). It should also show that nothing advances while paused is set, and that no frame is processed before onStart has run.